The bean classes for the API key service are cluttered with casts that change nothing: a Field cast to Member, a class literal cast to Class<?>, exceptions cast to Throwable, child creational contexts cast to CreationalContext, and `this` cast to its own interface. The clutter hides what matters, such as the reflective lookup of rootApiKey and the wrapping of injection errors. It also leaves an import that is only needed for one of these casts. I want these bean classes to read cleanly, with the same behaviour, the same error messages and the same injection order.

Right now ApiKeyManager_Bean is correct but noisy. Its constructor finds the rootApiKey field with Reflections.findField and passes `(Class<?>) ApiKeyManager.class`. It then hands `(Member) field` to CurrentInjectionPointProvider. In doCreate, each of the three injections gets its provider from a supplier. It builds a child context with CreationalContextImpl.child and casts the result to CreationalContext before calling get. On failure it rethrows RuntimeException with `(Throwable) e`. The create, get, toString and Supplier.get methods also cast to types the expression already has. The java.lang.reflect.Member import exists only for one of these casts.

None of these casts narrow anything. Each is an upcast, or a cast to the static type the expression already has. Field implements Member. CreationalContextImpl is passed wherever a CreationalContext is expected. An Exception is a Throwable. `this` is already an InjectableBean. They add nothing at runtime and hide what matters. The comment about renaming rootApiKey breaking the lookup is the sort of thing a reader should notice, and the casts around it bury it.

I only remove casts the compiler does not need. The downcasts stay: the supplier results cast to InjectableReferenceProvider, and provider results cast to ApiKeyRequestContext, TelroRixAccessor and String. Those come from Object or raw types. Dropping them would either fail to compile or move the failure somewhere less clear. For the two return sites I plan to drop `(ApiKeyManager)` on doCreate and proxy(). Before I do, I need to confirm that both methods are declared to return ApiKeyManager and not Object or a raw type. If they are not, those two casts must stay.

The edge case to watch is overload resolution, because a cast can silently choose an overload. RuntimeException(String, Throwable) and CreationException(Throwable) still bind the same way with an Exception argument. I still need to check whether Beans.toString, CurrentInjectionPointProvider's constructor, Reflections.findField, or the get on InjectableReferenceProvider have overloads a more specific argument type could now select. I expect they have none, but it needs a look. The CreationalContextImpl constructor in RequestFilter_Bean needs the same check once its Contextual cast goes. After that the unused Member import should be deleted so the file compiles with no unused-import warnings.

The same pattern exists in the sibling bean classes, so I am applying the same cleanup to them. That covers ApiKeyRequestContext_Bean (the findField and Member casts, the child-context casts, the Throwable casts), StoreAdminService_Bean, RequestFilter_Bean and KeyValueService_Bean. ApiKeyRequestContext_Bean also loses its Member import. In RequestFilter_Bean I leave the casts on the getActiveContext call alone, since the wider context API probably needs them. Whatever other bean classes share this shape should get the same pass so the style stays consistent.

Behaviour does not change, so tests should confirm that rather than add anything new. The project must compile cleanly. Existing tests should still inject apiKeyRequestContext, telroRixAccessor and rootApiKey into ApiKeyManager. A failing injection should still produce a RuntimeException with the same "Error injecting ..." message and the original exception as its cause. A checked exception from doCreate should still come out of create as a CreationException wrapping it. The injection point for rootApiKey should still report the rootApiKey field as its member.